The shake test covers only the first prize a member wins. It does not check what later openings give: a physical gift (an umbrella, "雨伞一把") that is collected on site, then a 10元 voucher. It also does not check that the voucher's record screen takes the member to their vouchers. Without this, a broken prize sequence or a wrong link from the record screen would go unnoticed.

The existing ShakeTest opens the door through openTheDoor and checks the prize dialog and the others' shake records, but only for the first win. I want a test that runs one phone number, 13800002904, through repeated openings. The first opening is discarded. The second must show the goods prize "雨伞一把", with the message telling the member to collect it at the event. The third must show "10元". This depends on the backend fake handing out prizes in that order for that number. That fake is probably in one of the other changed files and still needs a look. I use a fresh number so earlier tests that use other numbers such as 138****2903 don't interfere.

For the voucher I follow the real navigation instead of building the record screen directly. I click button_other, then build OthersShakeRecordActivity from the next started intent, so the intent extras carry the value and the screen shows "10元" in textView_value. I wait for loadingLayout to be GONE before clicking textView_see_others, because the click should only matter once loading is done. The test pins down that a voucher leads to MyVoucherListActivity by checking the component class name of the next started activity. That needs the import of MyVoucherListActivity in the test.